Opening the barcode screen with an empty invitation code misbehaves instead of showing a blank screen the user can leave. An empty code should show no barcode image, and the go-back control should still close the screen, so users are not stuck.

ShowBarcodeActivity takes the code from the "textBarcode" intent extra and renders it into the imageBarCode view. When the code is empty, the barcode encoder probably cannot produce a useful image and may throw. The screen then either fails to start or never wires up the goBack handler. I plan to check for an empty or missing string before encoding and skip image generation in that case. The image view stays without a drawable, and the rest of setup, including the goBack click listener that finishes the activity, still runs. I prefer this early check to catching whatever the encoder throws, because it states the intent plainly and avoids depending on the library's failure behaviour.

The test should build the activity through Robolectric with an empty extra. It should assert that the image view's drawable is null, then click goBack and assert that isFinishing is true. That pins down both parts: the empty code shows no image, and the user can still leave. A null extra probably deserves the same handling.